The privacy policy sheet's click handling is hard to read and maintain. The three buttons (agree, log out, dismiss) are wired through unclear helper names. They reach into the fragment's lazy view model holders directly. The agree button builds the agreement coroutine itself instead of asking the view model to do it. The handler also still refers to the old login view model and analytics tracker, while the rest of the app now uses the auth view model and the newer tracker. The buttons should behave exactly as before, but the handler should read plainly and match the current view model setup.

The listener switches on a branch index. Branch 0 null-checks the fragment with an oddly named helper, `g_2.o`, and pulls `PrivacyPolicyViewModel` out of `fragment.viewModel.getValue()` with a cast. It then launches the agreement itself through an unclear launcher, `lk.c_2.D`, passing the view model scope, a context value `k0_2.c` and a generated `PrivacyPolicyViewModel$onAgree$1` continuation. Branch 1 tracks `AnalyticsAction.LOGOUT` on `AnalyticsTracker`. It then calls `logout()` when `AppStore.isDebugMode` is set, or `fetchOpenIdConfiguration()` otherwise, on a `LoginViewModel` read from `fragment.loginViewModel`. The default branch calls an unclear `fragment.z0()`, which dismisses the sheet.

The real problem is that the click handler owns coroutine plumbing that belongs in the view model. I'm giving `PrivacyPolicyViewModel` an `onPrivacyPolicyAgreed()` that launches `onAgree()` in `viewModelScope`, and branch 0 simply calls it. That way the scope and launch details stay out of the UI. The old call passed `k0_2.c` as the context, while the new launch uses the scope's default. I need to check whether `onAgree` relied on that context. The null checks become `Intrinsics.checkNotNullParameter` and the dismiss becomes `dismiss()`. The view models are reached through `getPrivacyPolicyViewModel()` and `getAuthViewModel()` instead of the lazy fields, so the fragment must expose those getters. I still need to confirm they exist or add them there.

For branch 1, the view model now has `onPrivacyPolicyDisagreedPerformLogout()`, which wraps the same track-then-branch logic. Routing the click through it would be tidier. However, I'm keeping the branch inline and only swapping in `AnalyticsTracker3` and `AuthViewModel`, so the order stays visible and unchanged: tracking first, then debug logout or the OpenID fetch. `AuthViewModel` replaces `LoginViewModel` here as it does for `ProfileViewModel`. Other callers of `LoginViewModel` or `AnalyticsTracker` probably need the same update.

Tests should pin down four things. Branch 0 calls `onPrivacyPolicyAgreed()` exactly once and nothing else. Branch 1 tracks `LOGOUT` with a null argument before calling `logout()` when `isDebugMode` is true. Branch 1 calls `fetchOpenIdConfiguration()` when `isDebugMode` is false. Every other index dismisses the fragment. A view model test should confirm that agreeing still ends with `contentLiveData` firing.